Asking `CameraParams.getPreviewRotation` for the preview rotation also changes the camera: it calls `setDisplayOrientation` as a side effect. Callers that only want the angle, for example to compute or log it, end up reconfiguring the camera. The method should just return the upright rotation and leave the camera unchanged.

Right now getPreviewRotation turns displayRotation into degrees, reads the camera info, and works out the rotation. For a front camera it takes the mirrored direction; otherwise it uses (info.orientation - degrees + 360) % 360. Before returning, it calls camera.setDisplayOrientation(rotation). So the method both queries and mutates, and its javadoc says as much ("Sets and returns"). I'm keeping the computation exactly as it is and dropping only the setDisplayOrientation call, then rewording the doc so it describes a pure query.

The camera parameter stays in the signature for now, so existing callers still compile. Every caller that depended on the side effect now has to call camera.setDisplayOrientation itself with the returned value. I still need to check each call site; without that, the preview would probably show up rotated. A test should cover both camera facings for each Surface.ROTATION_ value and confirm two things: the returned angle doesn't change, and setDisplayOrientation is never called on the camera passed in.